The low-score comments tab of the shop reviews still talks to the shop backend over plain HTTP. That covers the scoreEvaluate request, the user avatar links and the review photo links. The other comment tabs are being moved to HTTPS at the same time. This one needs the same move, so that comments, avatars and photos keep loading on devices and builds that refuse cleartext traffic, and so that every review tab behaves the same way.

Today ShopLowcommFragment builds three kinds of address from hard-coded strings that start with the plain http scheme. The first is the postMultiData call to the scoreEvaluate endpoint, which sends type, firstNum and secondNum. The second is the avatar link, made by appending map1.get("icon") to the userIcon path. The third is each review photo, made by splitting the comma-separated img value and prefixing each part with the EvaluationProduct path. If the platform or the network policy blocks cleartext requests, onError fires for the list call, and the avatars and photos probably never load. The fix is to change only the scheme in these three literals and keep the host and paths as they are.

The repeated literals invite pulling out one base-URL constant. I am keeping this to a scheme swap instead, because the sibling fragments (ShopCommPicFragment, ShopAllcommFragment and the carmall variants) are getting the same literal edit, and folding them all into a shared constant is a wider refactor. The concatenation logic, the TextUtils.isEmpty check and the split on commas all stay as they are. I still need to check that the backend serves the same paths over HTTPS and that the image loader follows https links without extra configuration. A test should check that the request goes to the https scoreEvaluate address. It should also check that the avatar and every photo URL built from a sample response begin with the https prefix and keep their file names intact.